The series sub-view loads its poster through unreadable calls like com.a.a.c_2.b(...).a(...) with com.a.a.g.e_2 options. Nobody can tell from these calls what they do: that an image URL goes into seriesLoge with a default placeholder. The sibling VOD views are being moved to the readable image-loading API at the same time. This view should show the same poster and default_vod_icon placeholder as today, written in calls a maintainer can read.

Today VodSeriesSUBView loads an image in two places. One is showMovieInfo, using movieInfo.getInfo().getMovie_image(). The other is the channel-update path that sets tvTitle and the favorite state when currentChan is non-null, using currentChan.channelThumbnails. Both build a request from the context, pass the URL, apply an options object carrying R.drawable.default_vod_icon, and target seriesLoge. The names c_2 and e_2 are unclear. Their call shapes line up one to one with Glide's with(context).load(url).apply(new RequestOptions().placeholder(id)).into(view). I rewrite both sites that way and import Glide and RequestOptions directly. I could alias the odd classes instead, but that would leave this file out of step with VodMovieView, VodSeriesView and VodGridView, which are switching to the same Glide calls.

Behaviour should stay identical: same URLs, same placeholder, same target view, and the null guard on currentChan stays. I am not adding an error drawable or resizing here, because the old options only set a placeholder. Nothing else in this file appears to use the old loader, though I still need to confirm that. The build also needs Glide declared as a dependency, and any other leftover references to the old classes in the project probably need a look. A test should check that seriesLoge shows the placeholder first and then the loaded image in both showMovieInfo and the channel path.